The account model in flipboard.service is still referred to as Account2 in many places, including MagazineSectionLoader. The name is unclear and out of step with the rest of the codebase. Every user of the type should refer to it simply as Account, so the naming reads cleanly and stays consistent.

MagazineSectionLoader is a Runnable that holds a ShareMagazineFragment, a ServiceConfig, a FlipboardManager and a flipboard.service.Account2 it receives through its constructor. The trailing "2" carries no meaning. The same type appears across the activities and model packages: ShareItemResolver, ShareRunnable, LikeRunnable, AccountListRow, AccountItem, ShareHelper.fetchShareTargets, FlipSearchManager and others. So this is a project-wide rename to Account, not a local tweak.

Here I only swap the import, the field type and the constructor parameter type. The field names and the constructor's assignments stay as they are, so behavior does not change. The class itself has to be renamed in flipboard.service, and every import and local variable typed Account2 must follow, or the build breaks. I still need to check whether something named Account already exists in that package and would clash. No new test is needed. A clean compile, plus the existing share and like flows working, is what confirms the rename.